In the download handler of ShowResultActivity, two local variable names are misleading. `mimeTypeFromUrl` actually holds a file extension looked up from the MIME type. `staff` holds the index of the last slash in the URL. Rename them so the filename-building logic reads correctly, with no change in behaviour.

When a download starts, the code takes the suffix after the last dot of `filename`. If MimeTypeMap does not know that suffix, it asks `getExtensionFromMimeType(mimetype)` and appends the result when it is non-empty. The variable holding that result is called `mimeTypeFromUrl`, but it is an extension, and it comes from the MIME type, not the URL. Then, for "application/octet-stream", the filename is replaced with the URL's last path segment, using an index named `staff`. The name `staff` is unclear and says nothing about what the index is.

I'm renaming only these two locals, to `extFromMimeType` and `lastSlash`. Both are used solely within their own blocks, so nothing else in the file needs updating. The logic, conditions and string operations stay exactly as they are. A test, if any, only needs to confirm that the resulting `downLoadBean.appName` is unchanged for a known extension, an unknown extension, and an octet-stream URL.